When a playlist is expanded, the audio service is handed the original unexpanded playlist, so playback does not use the expanded entries. Also, cancelling an expansion should stop the work: no "expanded" status and no success broadcast should follow the cancellation error.

Right now, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error. It then carries on past the if/else chain. If `playlist` is non-null at that point, it goes on to set `EXPANDED`, notify `AudioService`, and send the success broadcast. That overwrites the cancelled status and sends two contradictory messages. Returning right after the error broadcast ends the flow cleanly. I prefer that to wrapping the later block in a `!cancelled` check, because nothing after it should run for a cancelled request. I still need to check that returning there skips no cleanup this method would otherwise do later.

Separately, `AudioService.onPlaylistExpanded` is passed `original`, and the comment says so on purpose. But the service needs the expanded result, so I'll pass `playlist` and update the comment. The call already sits inside the `playlist != null` check, so a null is never passed. I should check that `onPlaylistExpanded` doesn't depend on fields only the original carries. Tests should pin two things: after a successful expansion the service gets the expanded playlist, and after a cancellation the status stays cancelled with no success broadcast.